The lesson-card helper has one general binding routine for a single lesson point. In practice it holds the phone layout's way of filling a lesson card: name, cover image, status icon, shadow, start time, per-lesson progress and the single-class label. Its generic name suggests it suits any form factor, which invites misuse as other layouts get their own card binding. Rename it so the name says it is the phone variant, and move every caller in the lesson list adapter to the new name. Rendering must stay exactly as it is now.

Today AccLessonCardHelper exposes a function named bindLessonItem, documented only as binding a lesson point's data. It takes the context, the unit list, an index and one lesson, plus the views for that lesson. LessonListAdapter2 calls it from several view-holder binding paths. Some bind two lessons, list[0] into the "First" views and list[1] into the "Second" views. Others bind only list[0]. One path also calls initProgressBar for the unit-level progress bar before binding both lessons. The function's behaviour is fine. The issue is that its name gives no hint that it is tied to the phone card layout. I want the name to carry that before any other card variant shows up, so nobody grabs the wrong one.

I considered keeping bindLessonItem as a deprecated forwarder, or adding a device parameter to one function. A forwarder keeps the ambiguous name alive. A parameter would push branching into a helper that today serves one layout. A plain rename to bindPhoneLessonItem is the smallest honest change: same signature, same body, and a name that fixes the scope. Because the rename is mechanical, the compiler will catch any caller I miss, since the old name stops resolving.

Every call site in LessonListAdapter2 has to switch, in both the compact and the one-argument-per-line forms. The arguments stay untouched: the same position, the same list element, the same view references, and the same trailing container such as holder.flFirst. I also need to search the rest of the project for other uses of bindLessonItem, in other adapters or in Java callers, and for any reflection or string lookups, which the compiler would not flag. The neighbouring click listeners and initProgressBar stay as they are.

No logic changes, so a test only needs to confirm equivalence. A build proves no stale references remain. A quick check of the lesson list on a phone covers single-lesson and two-lesson units and the one with the unit progress bar. It should show the same names, images, status icons, start times and progress as before. If there are adapter tests asserting bound view state, they should pass unchanged.